When the camera compass screen (and the telescope and night-mode screens) is opened before the user has granted camera permission, the app crashes. The screens should instead wait without a camera, then open it and start the preview once permission is granted.

Today onCreate in CameraModeCompassActivity calls Camera.open() with nothing around it and then reads getParameters(). Without the camera permission, open throws a RuntimeException, and the activity dies before the user can even answer the permission request. The comment there notes the camera is also opened in surfaceCreated, and onResume probably opens it when the field is null. So the clean fix is to tolerate the failure in onCreate: catch the RuntimeException, leave camera and cameraParameters null, and let onResume open it after the user answers. I won't add a permission check before the open, because the open failing is what actually happens on a device, so catching it covers both "refused" and "busy".

With a null camera, surfaceChanged still reaches getParameters().getPreviewSize() and startPreview(). The parameter update above already sits in a try, but those last two calls don't, so they need a null guard. The same pattern applies to the telescope and night-mode screens, where the flash fallback also touches cameraParams. A Robolectric test should shadow Camera.open to throw while the permission is denied. It should check that the camera stays null through surfaceCreated/surfaceChanged, then grant the permission, pause and resume, and check that the camera field is set.